The school circle screen mixes up its two tabs and breaks sharing. A short page of results on one tab (fewer than 10 items) stops load-more on both tabs, and paging never comes back, even after a full page. Changing a category, distance or date filter keeps the old paging position, so the new list can carry on from the previous query. Sharing an image builds and shows the dialog on a background thread, leaks the download streams, and crashes when the image does not decode. Each tab should page on its own, filters should start fresh, and sharing should work or fail quietly.

Right now the refresh callback checks info.size < 10 and then calls setNoMore(true) on both mSchoolRv and mBBSRv, whatever mPostType is. The load-more callback does the same. So a short result on the square tab also shuts off paging on the BBS tab, which has its own data and never ran out. Nothing ever calls setNoMore(false). Once a list is marked as having no more, it stays that way even after a later refresh returns a full page. The comment above that block even gives the example of 7 items stopping paging on both tabs.

For the refresh path I want to branch on mPostType, the same way the code above it already does, and pass the condition itself: setNoMore(info.size < 10) on the current tab's list. A full refresh then turns paging back on, and a short one turns it off, for that tab only. For load-more I keep the `info.size < 10` guard and only call setNoMore(true) on the current tab's list. A load-more page should never re-enable paging, since it is only appending, and a refresh is what resets the state. Anything other than the two outer post types falls through to an empty branch, as the existing when blocks already do. I also need to rewrite the refresh comment so it no longer says paging stops on both tabs.

The filter dialogs set mCurrentActType, mCurrentBBSType, mCurrentDistance, mCurrentActDate or mCurrentBBSDate, then trigger a new request. mActFirstTime and mPostFirstTime look like per-tab paging anchors, probably the time of the first item loaded. If they survive a filter change, the new query is probably anchored to the old result set. So in each branch that changes a filter, I clear the matching anchor to null: mActFirstTime for the square tab, mPostFirstTime for BBS. The distance picker only touches the square tab, so only mActFirstTime is cleared there. I still need to check that null is the value the request code treats as "start from the top".

The share path runs inside a thread. It opens a connection, decodes a bitmap and, for large images, opens a second connection and decodes again with options. Neither input stream is ever closed, so I wrap both decodes in use so each stream closes after it is read. When the first decode returns null, the code throws NullPointerException. The catch only handles IOException, so that throw escapes the thread, which probably takes the app down. The comment already says that on a failed decode no dialog should appear. Returning from the thread label does exactly that. The second decode can also return null; for now it still goes to setbitmap, and I leave that path unchanged.

The bigger problem is that ShareDialog is created and shown on the worker thread. Showing a dialog fragment off the main thread is not allowed. I post that block through activity?.runOnUiThread. Using the safe call means that if the fragment has been detached by the time the download ends, nothing is shown and nothing crashes. fragmentManager is still read inside that block, and whether it can be null at that point needs a look.

Tests should cover these cases. On the square tab, a refresh of 7 items marks only mSchoolRv as no-more and leaves mBBSRv alone. A later refresh of 10 or more items clears the no-more state. A short load-more on BBS affects only mBBSRv. After a filter change, the next request goes out with the matching first-time anchor cleared. For sharing, a URL that does not decode shows no dialog and does not crash, and a valid image shows the dialog on the main thread.